The settings section code and several other composable bodies get the layout-node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from a local holder. Some files call it UiNodeSetters and others UiNodeCompanion, and the field names differ between them. Compose already provides these same values on ComposeUiNode's companion. I want every node-emitting block to get them from there, so that all call sites use one source and one naming, and the duplicate holders stop being needed. Rendering and recomposition behaviour must not change.

Each row and card in this class emits a layout node by hand. It reads the compound key hash, the current composition local map and a materialized modifier. It then calls startReusableNode and either createNode with a factory or useNode. After that it applies four setters through Updater.set, the key-hash helper and, in some rows, BookmarkAdder.boxOf. The factory and the setters come from static fields on UiNodeSetters: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Other files do the same thing through UiNodeCompanion, with names like setLocals and setKeyHash. The code is therefore wired to two parallel holders whose names don't match each other, or the framework.

The cause is simply indirection. These holders only mirror what ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each block already calls ComposeUiNode.Companion.getClass() just before it reads the factory, so the companion is already referenced here. Reading the values straight from it removes the middle layer. The setter for the local map is the one rename to watch. Locally it is setLocalMap or setLocals, but on the companion it is getSetResolvedCompositionLocals, and I must map it to that and not to something that only sounds similar.

I could keep the holders and repoint their fields at the companion. That would leave two names for one thing and keep the UiNodeSetters/UiNodeCompanion split alive. Since the goal is a single source, I'll replace the field reads at each call site. I'll keep the existing local variable names (factory, setPolicy, setLocals, setHash, setModifier and the numbered second-row copies), so the rest of each block stays as it is.

The edge cases are about ordering and state, not about values. The insert-versus-reuse branch stays as it is. So does the guard that writes the key hash only when inserting or when rememberedValue differs from the hash. The setters are applied in the same order: policy, locals, hash, then modifier, or the modifier handed to BookmarkAdder.boxOf with weight 1.0f and fill true. The second row in the later block needs factory2, setPolicy2, setLocals2, setHash2 and setModifier2 switched too, so that its node doesn't mix sources. That doesn't change behaviour, because both sources yield the same functions, but it keeps the file consistent. In files that don't yet import androidx.compose.ui.node.ComposeUiNode, I have to add that import. This class already references the companion, so its import is probably in place, though I should confirm that.

I also need to change SettingsSectionRenderer, CacheItemContent and ComposableBlockLambda in the same way, plus any other users of the two holders. Once nothing reads UiNodeSetters or UiNodeCompanion, I should check whether they can be deleted. I won't remove them until a search over the whole project shows no remaining references.

For tests, a composition test of the settings section should check that the rows lay out with the switch at the end and the text taking the remaining width. It should also cover the card loop and both rows in the two-row block. A recomposition test with an unchanged key should show the node is reused and not recreated, and that the composite key hash isn't rewritten when it matches the remembered value. The composition locals must still resolve on the emitted nodes; a theme or density local read inside a row would show that. If all of this passes before and after the change, it holds.